Opening a push notification when only the account id is saved, with no password, has no test coverage. That case should still take the user to the member list, and the app must not try to log in. A test should protect this from regressions.

The existing push tests send broadcasts the way the push service would, through the `push` helper. One of them checks that an opened notification ends on `FragmentMemberList`, probably with full credentials saved. None covers a user who has a resid stored but no password. That case matters because the app cannot log in silently. It still has to route the user from the notification to the member list, probably by setting the notification flag so that `MainActivity` shows the member list after a manual login. No production code needs to change. The current handling probably already does this, but I still need to confirm it when the test runs.

The test saves only `PHONE` through `LoginUtil.saveResid` and sends `ACTION_NOTIFICATION_OPENED` with a notification id of 7. It should then check three things. The next screen is `MainActivity`. `LoginUtil.getIsTongzhi()` is "1". The fake server's seller token is still empty, which shows that no login request went out.